When the authenticator response is read from the launching intent, it is wrapped in a cast to Parcelable that does nothing. This adds noise and probably draws redundant-cast warnings. The same pattern appears in several activities. The code should read cleanly without the cast, and behaviour must not change.

In WebActivity's setup, authHelper comes from AccountResponseHolder.getInstance(). It then receives the intent's AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra through setResponse, with an explicit (Parcelable) cast. The import of android.os.Parcelable exists only for that cast. getParcelableExtra(String) is generic and returns a type that extends Parcelable, and that type is inferred from the call site. So the cast adds nothing, and the compiler or IDE flags it as redundant. I drop the cast and the now-unused import. Nothing changes at runtime: the same object, or null, reaches setResponse, and hasResponse and notifyRequestContinued behave as before.

LandingActivity has the identical pattern with the "accountAuthenticatorResponse" key, so it gets the same treatment. Other callers of getParcelableExtra with this cast still need a look. I should check that setResponse's parameter type still lets inference pick the right type without the cast. It probably takes Parcelable or AccountAuthenticatorResponse, and either works. A build without new warnings is the main check.